Extracting a zip archive currently resolves the destination directory's canonical path again for every entry, even though that path never changes during extraction. This is wasted filesystem work on large archives. Extraction should behave exactly as now, including rejecting entries that land outside the destination, but without the repeated work.

In `Ectract`, the loop builds a `File` for each entry and checks that its canonical path starts with the canonical path of `destDir` plus `File.separator`. It computes that prefix inside the condition, so every entry costs a new `File(destDir)` and a `getCanonicalPath()` call, which can touch the filesystem. `destDir` does not change inside the loop, so I compute the prefix once, right after opening the `ZipFile`, and compare each entry against that local value.

The check itself stays the same: same prefix, same separator, same `IOException` message naming `destDir` and the entry. One difference: if canonicalizing `destDir` fails, the exception now comes before the inner `try` rather than inside it. I still need to check how that inner block's cleanup and the outer handler deal with the open zip in that case. A test should extract a multi-entry archive, files and directories, into the expected place. It should also confirm that an entry whose name climbs out with `..` is still rejected with the same message.